The helpers that save and load objects to and from the app's private files never close the file streams they open. Over many reads and writes this leaks file handles and can lead to resource exhaustion or warnings. Both methods should release their streams every time, whether the operation succeeds or throws, without changing what they return.

Right now WriteObject opens a FileOutputStream through context.openFileOutput, wraps it in an OutputStreamWriter, serializes with Gson, and catches any Exception by printing the stack trace. ReadObject opens a FileInputStream through context.openFileInput, reads lines through a BufferedReader, and on exception prints the trace and returns an empty string. In neither method do I close the underlying stream, so if anything throws partway through, the handle stays open until the garbage collector gets to it, if it ever does.

I could switch to try-with-resources, but that would mean restructuring both methods. It would also probably run into the Android minimum SDK level, which still needs checking. Instead I move each stream declaration above the try, initialize it to null, and close it in a finally guarded by a null check. Any exception from close is swallowed, so the existing behavior and return values stay the same. The early return "" in ReadObject's catch still runs the finally. Closing the raw stream is enough for the read side. For the write side, I should confirm that the writer is flushed before the stream closes, or data could be lost. A test should confirm that a round trip of write then read still returns the JSON, and that reading a missing file still returns "".